The carousel screen can misbehave when its tabs are set up again, because each setup adds another page-change handler, so page selection logic can run repeatedly. Returning with result code 123 can also crash if the first tab does not exist. Both should behave reliably.

When the carousel's pager and tabs are built, the code links carouselTabLayout to carouselViewPager, binds the tab click listeners and then adds pageChangeListener to the pager. Nothing stops that block from running more than once, probably on a reload or when the view comes back, so the same listener instance can end up registered several times and fire once per registration on every page change. Removing pageChangeListener right before adding it keeps exactly one registration. Removing a listener that was never added should be harmless. This costs less than tracking a separate "already registered" flag.

In the result handler, code 123 only checks that carouselViewPager is non-null, then calls getTabAt(0).select(). getTabAt can return null when the tab layout has no tabs yet, which would throw. I want to guard the tab, select it only if it exists, and still set savedTabPosition to 0 so restoreSavedTab lands on the first tab later. A test should check that setting up twice triggers a single callback per page change, and that code 123 with no tabs does not throw and still resets savedTabPosition.